When an image download fails partway, the fetcher leaves a truncated file in the HTTP cache, and later lookups may treat it as a valid cached image and show a broken or missing picture. The HTTP response is also not released on failure, which can tie up the client's connection. Failed downloads should leave no cache file behind and should free the connection.

Right now the download method executes the request and creates `httpCacheFile` with `createNewFile`. It then copies the stream into it in 256-byte chunks and returns the file. The catch blocks only print the stack trace. The finally block closes the streams but never touches the response entity and never deletes the file. So an IOException mid-copy leaves a partial file on disk, and it probably gets picked up later as a cache hit. The entity is also never consumed. With a shared `mHttpClient` and its connection manager, that probably keeps the connection from going back to the pool.

I'll hold the partial file in a local. I set it only after `createNewFile` succeeds, so I never delete a file someone else created, and I clear it just before the successful return. In finally I delete it if it is still set. I call `consumeContent` on the entity when one exists, and if that throws I abort the request. I keep this cleanup in finally rather than repeating it in each catch, because that also covers early returns and unchecked exceptions. A test should simulate a stream failure mid-read and assert that no cache file remains. A test of a successful download should assert that the file is kept.